The deeplink handling code passes a bare `2` as the reload_equipment_state value in several places. These are the filtered open-tab launch, the open-tab launcher for both first setup and main, and the successful employee-account switch. Nothing at those call sites says what `2` means, and the comments repeat the literal. The value's meaning should be readable where it is used, and all these paths should obviously share it.

Right now `AppDeeplinkCommandHandler` calls `deepLinkLauncher.launch(activity, 2, ...)` when opening the equipment list tab with a filter. After `switchUrEmployeeAccount` succeeds it calls `launchMainActivity(command, activity, 2)`. In `AppDeepLinkCommandLauncher`, the open-tab path passes `2` to both `launchFirstSetupActivity` and `launchMainActivity`. The comments near these calls say "reload value 2" and "always pass 2". Apart from one comment, the literal is the only thing tying these paths together. A reader has to go find where the reload_equipment_state extra is read to learn what `2` does, and a typo at one site would not stand out.

The intent extra is read on the main side, so the meaning of `2` belongs next to that reader. I'll use a named constant, `IntentParser.SKIP_RELOAD`, rather than inventing a local name in the deeplink code. If the constant doesn't already exist on `IntentParser`, it has to be added there with the value `2`, which is probably where the extra is parsed. Both deeplink files need the import, and the comments should refer to SKIP_RELOAD instead of the number. Other callers that pass reload values as literals probably exist, and I should check them. Behaviour must not change. A test should assert that the filtered open-tab launch and the successful employee-switch launch both pass the same value as before.